The shelf's edit mode is hard to follow and partly broken. The shelf adapter and shelf fragment reuse a list-paging contract. "Refreshing" turns edit mode on, "has more" means edit mode is on, the paging tag is the JSON array of checked book ids, the items are the checked books, and the page is the reading state. The implementers don't even agree on these names. The camera-excerpt action on a shelf book also posts its event through an unclear EventBus call. The contract should use names that say what it means, with no change in behaviour, and the event should reach its subscribers.

Today the shelf adapter implements LoadListView<Book> by bending the paging methods. setRefreshing(boolean) toggles edit mode and clears status when it changes. hasMore() returns editMode. getTag() builds a JSONArray of checked ids and gives "[]" for an empty shelf. getItems() returns a fresh list of checked books, which loadData passes to books.removeAll before notifying. getPage() returns 0. The fragment has the same split under different names: it overrides getItemsText, the interface declares getListTag, and the adapter overrides getTag. Those @Override annotations can't all match, so this probably doesn't compile as it stands. The class comment even has to explain the mapping.

I'll rename the contract to its real meaning rather than add new edit-mode methods next to the paging ones. Adding alongside would leave two vocabularies and keep the mismatched overrides. The new names are setEditMode, isEditMode, getSelectedBookIds, getSelectedBooks and getReadingState, and the interface Javadoc will describe the ids as a JSON array string. The bodies stay the same. getSelectedBooks still returns a new list on each call, so removeAll in loadData doesn't iterate the list it is changing. The adapter's getReadingState still returns 0, and the fragment's still returns mType. The fragment's onItemClick will check isEditMode, and its comment will say edit mode instead of hasMore.

The case 1 branch of the popup builds an ActionEvent with "action_shelf_start_camera_create_excerpt" and the book under "arg.model", then posts it through EventBus.getDefault().d(...). It isn't clear what d does. The documented call is post, and the fragment already uses post for action_refresh_state_queue, so I'll switch to post. I'll also check the reading-now fragment, which uses the same call.

Every caller of the old names needs an update, including the fragment and whatever drives edit mode and deletion across pages. I'll search the project for setRefreshing, hasMore, getItems and getPage on LoadListView references before building. A test should pin down a few things. isEditMode follows setEditMode. Switching modes clears the checked status. getSelectedBookIds gives "[]" for an empty shelf and the checked ids otherwise. loadData removes exactly the selected books. Posting the excerpt action should reach a subscriber with the book intact.